The chat model classes (ChatUser, ChatMessage) and the API calls they feed use field names that don't match the names the rest of the chat code and the server contract use, like userId and profileUrl. Align the Member-to-ChatUser conversion with those names so everything compiles against one vocabulary.

Today Member.toChatUser builds a ChatUser with id set from userNo and representativePhotoUrl set from photoHash. ChatUser's properties are being renamed to userId and profileUrl. The listener code already matches on it.userId and message.userId, so the old names in this mapping no longer line up. The mapping rules themselves stay the same. Null strings still become empty strings, a null mappingContactNos still becomes an empty list, and the photo URL field still just reuses photoHash. Only the named arguments change, plus the KDoc sentence that mentions the field by name.

I'll keep Member's own property names (userNo, photoHash) as they are, because this is only about the target type. Message.toChatMessage gets the same treatment in parallel, and other callers of ChatUser still need a look. A test should check that a Member with a null userNo gives an empty userId and that profileUrl equals photoHash.